The PhotoEditor activity keeps the current brush colour in a public field called `pendingState`. The name says nothing about what the field holds, so the brush settings code and its test are hard to read. The field should have a name that says it is the brush colour, and the brush colour, opacity and size controls should behave exactly as they do now.

The brush settings fragment reads and writes `pendingState` on the host PhotoEditor in four places. The colour picker's `onColorChangeListener` stores the new colour in it. The size branch of the seek bar handler passes it to `updateBrushPreview`. The opacity branch passes it to both `withShapeColor` and `updateBrushPreview`, and the comment there already calls it the host's pending colour. The field only ever holds a brush colour, so I am renaming it `brushColor` on PhotoEditor and updating every use in this fragment. I could leave the field alone and add a getter, but the fragment already reaches straight into other public fields such as `brushSettings` and `photoEditor`. A plain rename fits that pattern and changes no behaviour.

It is a compile-time rename of a public field, so every other reference has to move with it. The PhotoEditor test reads the field after touching the colour seek bar and must switch to `brushColor`. I should also search the rest of the project for any remaining use of `pendingState`. The test already pins down what matters: after a colour is picked, the field is nonzero and equals `photoEditor.getBrushColor()` and the preview pixel. It should keep passing unchanged apart from the field name.